Two problems in the quiz screen. After a rotation or other recreation of QuizActivity, the quiz list no longer refreshes when it should. For example, it does not update after a score is submitted. Also, if submitting a quiz's answers fails, the error is silently dropped, so the user believes their answers were saved when they were not. After a recreation, the list should refresh the same way it does on a fresh launch. A failed submission should tell the user the answers were not saved.

In onCreate, QuizActivity returns early when savedInstanceState is non-null so it does not add a second list fragment. That also leaves quizListFragment null. The existing comment admits that the adapter refreshes elsewhere in the class are then skipped. The fragment manager does restore the old QuizListFragment, so the activity just needs to find it again before returning. I'll walk getSupportFragmentManager().getFragments() and keep the one that is an instance of QuizListFragment. A lookup by tag or ID would also work, but I'd have to confirm how the fragment is added on first launch. The instanceof scan does not depend on that. If no such fragment is in the manager, for instance when a detail fragment has replaced it, the field stays null and the existing null handling still applies.

In onScoreShown, the callback's onError body is empty. I'll show a short Toast using the existing R.string.some_error so the user knows the submission failed. I'll leave the success path, which refreshes the list, unchanged, and update the method's doc comment to match. A test should rotate the activity, trigger a score submission, and confirm the list adapter refreshes. It should also force onError and check that a toast with the some_error text appears.